The PK schedule tests never check the lookup by class: the list query that takes a class uid and a set of stages goes unexercised. Add coverage so a schedule saved with a class uid comes back from that query, guarding the by-class path against silent regressions.

In addsAndFindsByOrderUserStageAndJudge I build an unpay schedule, give it a goods uid and a second judge, add it, then query it by goods, major, level, PK user and judge. The getList overload that takes a first argument, a class uid and stages is never called. PKSchedule also has no way to set classuid, so a test has no way to give a schedule a class. I need to add that setter to the entity as a plain field assignment, like the other setters there.

Then I generate a fresh classuid alongside goods and judge, set it before add, and assert that getList(null, classuid, apping) returns this schedule first. The random uid keeps the class distinct to this test, so the first element should be our record. Passing null for the first argument also checks that a null is tolerated and acts as no filter. What that query does with null probably needs a look in the mapper.